The names ListenerEntry and ListenerRegistry are too generic and say little about what they hold. One is a single registration's record, and the other is a per-context listener registry. They should carry names that say this, so code that registers and unregisters listeners reads clearly, with behaviour unchanged.

ListenerTask switches on a case number. In case 0 it takes the owner's entry, looks up the registry for entry.context, and adds entry.listener only when it is non-null, and start still runs either way. In case 1 it removes entry.listener from that context's registry's listeners and then calls ListenerRegistration.stop. The only problem is naming. ListenerEntry is really the record a ListenerRegistration holds, and ListenerRegistry is keyed by context. So I am renaming them to RegistrationEntry and ContextListenerRegistry. I am not adding wrappers or aliases, because a straight rename keeps one name per concept and leaves no stale type around.

The rename has to reach the class declarations themselves, the entry field on ListenerRegistration, and probably other callers of get(context) and of the listeners collection. Those still need a look. The logic stays as it is, including the null-listener skip in case 0. Existing tests should pass once their references are updated. The useful thing for them to pin down is that register-then-start and unregister-then-stop still behave the same.